The generated-style binding classes for our dialogs and plan screens find their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the class (views in some, util in others), and some classes also read IDs from R.ViewIds instead of R.id. The agreement dialog binding for tv_dialog_binding_agreement is one of them. All of these classes should use the standard AndroidX view-binding lookup and normal resource IDs. That way they stop depending on the in-house helper and behave like the bindings the build tooling generates.

Today AgreementDialogBinding2 resolves each required child of the tv_dialog_binding_agreement layout with ViewFinder.findView(view, R.id.x), imported from the views package. The calls are nested. Before each lookup the local id is set to the ID about to be tried, so when a lookup returns null the failure is reported under the right ID. Only when all fourteen lookups succeed does the code go on to cast the root to ConstraintLayout. The structure is sound. The problem is the dependency on ViewFinder.

The need is consistency, not a bug in this one class. The sibling bindings import ViewFinder from two different packages, views and util. They call it under two names, findView and findChildView. Some of them also pass IDs from R.ViewIds. That gives several in-house variants of one lookup, and each has to be kept in line with what the view-binding library already provides. AndroidX ships ViewBindings.findChildViewById for exactly this job, and generated bindings use it. Switching every class to it means there is one well-known lookup and no private helper to maintain.

I could keep ViewFinder and only unify its package and method name. That still leaves a private copy of library behaviour. I could also call view.findViewById directly. But findChildViewById is what generated bindings call, and it keeps the null-returning contract these classes already branch on. So I only swap the call at each site and the import. I keep the nested ifs, the per-lookup id assignment, the casts and the field order exactly as they are. This file already uses R.id, so no ID constants change here, unlike the siblings that move off R.ViewIds.

On edge cases: as I understand it, findChildViewById searches the root's descendants rather than matching the root itself. I probably need to confirm that ViewFinder.findView behaved the same way. Otherwise a layout whose root carries one of these IDs would now report it as missing. That seems unlikely here, because the root is expected to be a ConstraintLayout distinct from the buttons, images and texts. A child of the wrong type still fails at its cast, just as before. A missing child still leaves id pointing at that child, so the reported name does not change.

Other files have to change along with this one. Every binding class that imports views.ViewFinder or util.ViewFinder needs the same swap, and the ones using R.ViewIds need to move to R.id. After that I still need to check whether anything else references ViewFinder or R.ViewIds, and whether the helper can be deleted. The module also needs the androidx.viewbinding dependency on its classpath. I still need to look at the build configuration to see whether it is already there, for example through view binding being enabled.

A test should inflate the full layout and check that bind returns an instance whose fields are all non-null and of the expected types. It should also cover a layout variant where one child, say textPlanCost, is absent, and assert that the failure names that ID and not the ID looked up before it. A third case should put two children out of place and pin down that only the first missing one in lookup order is reported. That guards the id bookkeeping the nested structure depends on.